The chord-editing activity keeps the caret location in a field whose name is misspelled as "cursorPostion". The typo shows up throughout the chord add, delete and color-refresh code and in a comment. It makes the code harder to search and read, and it invites new code to reach for a correctly spelled name that does not exist. Please correct the spelling everywhere it appears in this class, comments included. Nothing the user sees should change: adding, editing and deleting chords, and reapplying chord colors, must all work exactly as they do now.

The activity stores the caret offset in an int field declared next to lyricsContent. It is spelled cursorPostion. addChordsDialog sets it from getSelectionStart only when lyricsContent has focus. The comment above that check explains why: without focus the previous value is reused, and it is 0 before any tap. The same field then drives every lookup that follows. It keys chordsMap.get, it is passed to getCurrentWord to build the dialog title, and it indexes charAt to find the character passed to deleteChord.

deleteChord reads the field to insert a plain character or a newline, to delete the spanned copy at cursor+1 through cursor+2, to remove the map entry, and to restore the selection. addChord seeds its local index from the field and compares newLineSpace entries against it. The color-change path saves the selection start into the field, rebuilds the spannable text, and sets the selection back from it.

Nothing is broken at runtime. The problem is only the misspelled identifier, which is easy to mistype again and awkward to grep for. The fix is a plain rename to cursorPosition. I also change the comment in addChordsDialog so it names the field correctly. An IDE rename refactor is the natural tool. Since it is a package-private instance field, editing each reference by hand comes to the same result. I won't change the focus check or the arithmetic, and I won't fold the field into a local variable. The state carries across calls on purpose: the dialog's positive and delete callbacks and the later deleteChord and addChord calls rely on the value captured when the dialog opened. Making it a local would change behavior, not just the name.

The main risk is a missed reference. A Java compile error would catch any leftover use of the old name inside the class. A slip is still possible if a local or parameter elsewhere happened to be called cursorPosition already and shadows the field. I need to check for that, because a shadowed name would compile silently with different semantics. The field appears to be package-private, so it is also worth a quick search of the project for outside references. Layout XML and resources probably don't name it, but I'll confirm with a project-wide search for the old spelling so no comment or string is left behind.

Beyond the declaration, every read and write has to move together. That covers addChordsDialog, the delete callback's charAt, both branches and the trailing calls of deleteChord, the top of addChord, and the color rebuild that saves and restores the selection. Leaving one behind would not compile, so the compiler effectively confirms the rename is complete.

For tests, this refactor should leave behavior identical, so any existing behavior tests should pass unchanged. An instrumented test worth having would pin down the cursor flows. With no focus, opening the chord dialog targets position 0. With focus, it targets the selection start. Deleting a chord on "ab" where the chord sits on 'b' leaves the text "ab" with the map entry removed and the caret at that index. Changing the chord color keeps the caret where it was. These confirm the renamed field is still the single source of position across all three paths.